If I open the camera from the user info screen and then cancel without taking a picture, saving the screen still treats the unused camera target as a new avatar. A cancelled capture should leave the stored avatar as it was.

Right now `fetchFromCameraClick` stores the URI from `openCapture()` straight into `mImageUri`, before the camera has returned anything. The upload on save probably keys off `mImageUri` being non-null. So a cancelled capture still leaves a URI there that points at a file the camera never wrote, and saving sends it as the avatar. One option is to clear `mImageUri` when the result is cancelled. But that would also throw away a picture the user chose earlier in the same session. So I keep the capture target in a separate pending field, `mAvatarsUri`, and copy it into `mImageUri` only in the 10008 branch of `onActivityResult`.

That fix relies on the switch being reached only for a successful result. The comment assumes this, but the guard above the switch still needs a look. A picture that was actually taken still displays and uploads as before, because the branch then works on the copied URI. The test should pin down the cancel path: sign in, open user info from the Me tab, start a camera capture, answer it with `RESULT_CANCELED`, save, wait for the activity to finish, and check that the locally stored `avatars` value is unchanged.